The coroutine pre-handler exception handler declares checked reflection exceptions (IllegalAccessException, InvocationTargetException) on handleException. The coroutine exception-handler contract lets it throw none, so the method's signature does not fit the override it is meant to be. Make handleException throw no checked exceptions. Failures from the reflective getter call should still surface, so that nothing is silently swallowed.

On API levels 26 and 27, handleException looks up a static getter by reflection. It calls `constructor.invoke(null)`, and if the result is a Thread.UncaughtExceptionHandler it forwards the exception to it on the current thread. Method.invoke throws two checked exceptions, and until now they have been passed up through the `throws` clause. That clause conflicts with the coroutine exception-handler method, which declares none. So the exceptions have to be handled inside this class.

I'll move the invoke into a small private static helper that rethrows unchecked. An InvocationTargetException means the getter itself failed. Its cause is rethrown as is when it is a RuntimeException or an Error, so callers see the real failure and not a reflection wrapper. Any other cause is wrapped in IllegalStateException, and so is an IllegalAccessException. I considered catching the exceptions and returning null, which would simply skip forwarding. I rejected that because it would hide real faults in the getter. The other paths stay as they are: a missing getter or a non-handler result still means nothing is forwarded. Callers that caught the checked exceptions probably need a look, since those catches would no longer compile. A test should check that a RuntimeException thrown by the getter comes through unchanged, and that a checked cause arrives wrapped in IllegalStateException.